The receiver that takes the shared login list from another app is hard to read. The game-state object is called `context2`, right next to the Android `context`, and each decrypted login entry is just `m`. Please give these clear, descriptive names, matching the clean-up of misleading names elsewhere in the SDK. Behaviour must stay exactly the same.

When a bundle arrives with a non-zero count from a different receiver identity, `UserReceiver` takes the `GameContext` and points its `loginInfoList` at `userlist`. It then walks the bundle, decrypting each `LoginInfo` entry's username and password, and appends each entry to `userlist`. It saves that list locally via `DeviceInfo.saveLoginList(context, ...)` and sets `loginInfo` to the list's last element. Having both `context` and `context2` in one method makes it easy to pass the wrong one. `m` says nothing about what it holds. I'll rename them to `gameContext` and `loginInfo`, which fits the pass through `RequestLoginListReceiver` and `ControlUI`.

This is a pure local rename, so nothing outside the method depends on these names. I'm deliberately not restructuring anything. The redundant null check before `instanceof` stays. `loginInfoList` still aliases `userlist` before the loop. The last-element lookup still assumes at least one valid entry was added. That last point deserves a separate look, but changing it here would mix behaviour into a naming change. A test should confirm that an encrypted bundle still yields decrypted entries in order, that they are saved locally, and that `gameContext.loginInfo` ends up as the final entry.